The user token's table-lookup methods have misleading parameter names and docs. `getTables` takes a `tableName`, and `resolveAccess` takes a `serviceId` and is described as resolving "the tables of a service". In fact the value is passed to the data source's `getGeoTableList` together with a group id, and it identifies a data source file. Please make the names and docs say that, in both token classes, so callers pass the right value.

Today `getTables(String tableName)` forwards its argument unchanged to `resolveAccess`. That method stores it as `serviceId` and, for each group, calls `dataSource.getGeoTableList(serviceId, group.getId())`. So one string is called a table name at one level and a service id at the next. I probably need to confirm against the `getGeoTableList` signature, but the argument looks like a data source file name. The mismatch invites callers to pass a table name to `getTables` and get an empty or wrong permission list. I want one accurate name, `dataSourceFileName`, across the public method, the synchronized overload, the protected overload that takes a `UserGroupList`, and the Javadoc that still speaks of a service. NonAggregatedUserToken overrides both `resolveAccess(String)` and `getTables`, so it has to follow, or the two classes will describe one contract in different words.

This is a rename only. I could introduce a wrapper type for the file name, but that would ripple through the `IUserToken` interface and every caller, for a change meant to be purely descriptive. Behaviour stays the same: the no-groups dummy list, the synchronized set collecting the distinct per-group results, and the active-group-only path in the subclass. The interface declaration of `getTables`, and any callers that pass a real table name, still need a look. A test should check that `getTables` hands its argument through to `getGeoTableList` unchanged for each group.